In the mission navigation step, opening AR from the POI info sheet hides the sheet. When the visitor leaves the AR page with Back, the sheet and its header never return, so the step is stuck without its info. Leaving AR should bring the sheet back, expanded, with the header. Separately, the sheet's AR button is hidden in the layout, and the step never shows it, even for exhibits that have AR. It should appear only when the current exhibit has a real AR id. Exhibits without an AR id, such as Heart's, should show no AR.

Today the mission step fragment builds SimpleArFragment with itself as the second argument to newInstance, inside MissionTaskRunnable. The AR runnable hides the POI sheet before adding the AR page. The step only reacts to onArFragmentClosed, which sets resultReceived and shows the current marketing. Nothing restores the sheet or the header_layout view. The other map screens probably get their sheet back through the AR page's exit callback, the Callback2 interface with onFinished. The step does not implement it, so the hidden sheet stays hidden.

I'll have the fragment implement Callback2. Its onFinished will make header_layout visible again and set sheetBehavior to STATE_EXPANDED. In MissionTaskRunnable I'll cast the fragment to Callback2 when passing it to newInstance, so the step is registered as the exit callback rather than just a fragment reference. This matches how the other maps work, so I won't add another step-specific path through onArFragmentClosed. That method keeps its marketing duty.

For the AR button, I'll show videoButton when the first exhibit's details load, next to the audio track keys. It shows only if getARID() is non-empty and not "0", the same test k_2 mode 4 uses. Otherwise it stays hidden as the layout leaves it. I'm assuming getARID() never returns null; that still needs a look.

Tests should cover the round trip: open AR, press the AR page's back button twice (once for its intro, once to leave), then wait for the sheet to be expanded. The quit button and the sheet title should be shown. The test should also clear SimpleArFragment.exitCallback in its cleanup. A second test taps Heart's header, whose exhibit has no AR id, and asserts the map button is shown but the video button is not.